Several test classes each repeat the same reflection boilerplate to reset private static state in the app (the WeChat SDK, init state, home page setting and similar fields) between Robolectric tests. We want one shared way to do this, so the copies stop drifting apart and new tests reuse it.

In WeixinApiTest, the @Before method loops over m_iwxapi, m_lastAuthBridge, m_lastShareBridge, m_lastPayBridge and m_miniProgramPay. For each one it calls getDeclaredField, then setAccessible, then sets the field to null. The same three lines show up in UiDialogApiTest and WeiboApiTest. StartJobsTest, AppEntryTest and DeviceApiTest each have their own helper that does this. The tests already share a Backend test-support class, which reaches into FileProvider's sCache by reflection. That class is the natural home for a field(type, name) lookup that returns an accessible Field and a setStatic(type, name, value) built on it.

I'm keeping field separate from setStatic because some callers read a map and clear it, and DeviceApiTest sets an instance field on FastLoginApi. The helpers still throw Exception, so the @Before methods keep their throws clauses. Each test drops its java.lang.reflect.Field import. The behaviour is the same as before, so the existing tests are the check that the reset still works.